When the in-app update download in the landing screen fails, the progress dialog stays on screen forever and the user gets no message, so the app seems frozen. The download also leaves its network and file streams open whenever an error interrupts it. A failed download should close the dialog, tell the user it failed, and always release the streams.

The download task in LandingActivity opens an InputStream from the URLConnection and a FileOutputStream to mFilePath, both as locals inside the try block. If an IOException is thrown, the catch prints the stack and returns false, and neither stream is closed. Any closing the code does is probably on the happy path only and still needs a look. In onPostExecute, progressDialog.dismiss() is called only inside the `if (result)` branch, so a false result leaves the modal dialog up with nothing behind it. I suspect that false result is what users hit as a hang.

I'll declare `is` and `os` before the try, initialised to null, and close them in a finally with CloseUtils.closeIOQuietly from utilcode. It ignores nulls and swallows close exceptions, which fits a cleanup path where either stream may never have been opened. I could write nested try/finally or try-with-resources instead, but the output stream is created partway through and utilcode is already a dependency, so this is the smaller change. Closing quietly a second time after a normal close is harmless. In onPostExecute I'll move the dismiss out of the branch so it always runs, and add an else that shows a centered LibToast with "下载失败". A test should force an IOException, for example with a bad URL, and check that the dialog goes away, the toast appears, and installApk is not called.